The map view keeps nothing from the most recent location fix beyond the city name, and its reverse-geocode routine is private. Other code and tests in the package cannot see the last fix or start a reverse geocode for a point. Both should be reachable.

Right now onLocationChanged only acts when a listener is registered and the location is non-null. Out of that fix it pulls the city name into cityName and hands it to selectAreaListener.showMessage; the AMapLocation object is then dropped. reverseGeocode is private. By its comment, the first call only flips geocodeEnabled to true and skips the lookup, and later calls start an asynchronous reverse geocode with radius 100. I'll keep the whole AMapLocation in a lastLocation field, set inside the same null-guarded block so it never holds null from a bad callback. I'll also relax reverseGeocode to package-private rather than public, so package code and tests can reach it without widening the API.

The field declaration and whatever reads lastLocation live elsewhere and still need checking. A test should confirm lastLocation matches the most recent non-null fix when a listener is present. It should also confirm nothing is stored when the listener is null. Finally, it should check that the first reverseGeocode call does no lookup and a second call does.